The admissions enquiry screen looks up some resources in ways that break easily. It takes the scroll view's ID from another library's R class and passes the progress dialog a raw numeric drawable ID. Those values can shift between builds or library versions, leaving the screen with a missing view or the wrong image. Each should use the app's own named resource.

In AdmissionsEnquiryActivity, scrollView is looked up with com.folioreader.R.id.scrollView. That only works because the merged resource table happens to give that library ID the same value as the app's own scrollView. If the library renames or drops the ID, the layout no longer matches. The call then returns null, and the setFocusableInTouchMode call right after it throws. TransparentProgressDialog is given the literal 2131231698. That number is a generated ID that can point to a different drawable, or to nothing, after any resource change. I am replacing both with the app's R: R.id.scrollView, and R.drawable.progress_spinner for the spinner. I also remove a stray semicolon after the branchList initializer.

The same pattern shows up elsewhere, with com.mancj.materialsearchbar.R for imageView in PreAdmissionActivity and for the white colour in ExamAnalysisActivity, so I am fixing those too. Before doing that, I still need to confirm that the app itself declares scrollView, progress_spinner, imageView and white. A simple launch test should check that the scroll view is found and the progress dialog shows the spinner.